The file sharing helpers in the Kotlin utilities are awkward to call. They take the context first and the file second, when the file is the natural receiver. We want them to read as operations on a file, called as file-first from both Kotlin and Java, so that call sites stay consistent across the app.

Today StorageActivity calls FileUtilsKt.shareFile(context, file) in its SHARE case. In the multi-share path it builds a list of Uris by calling FileUtilsKt.getFileUri(this, file) for each file. In Kotlin these helpers probably read better as extension functions on File that take a Context. Seen from Java, that turns the File into the first parameter. So changing shareFile and getFileUri in the Kotlin utility file makes every Java caller swap its argument order to (file, context).

The change in behaviour should be none. The same file and context go in, only in a different order. Since the two types differ, the compiler will flag any call site that was missed. HomeFloatActionFragment and HomeSearchFragment need the same swap. Other callers in Java or Kotlin probably still need a look. A test should confirm that sharing a single file and sharing several files still produce the same intents and Uris as before.